When a video's lyrics are re-imported because a newer revision is flagged, bookmarks may not stay with the lines that hold them. A line's timing can change between revisions, and a neighbouring line can start exactly where a bookmarked line ends. The bookmark should stay only on its own line and not spread to the line that touches it. It should also follow a line whose span grows around it. Both the lyrics screen and the listening player re-import lyrics, and both need shared test support so this behaviour stays fixed on each path.

Both LyricsActivity and ListeningPlayerActivity trigger a re-import when a video history item has lyrics marked as needing an update. I want one fixture that both test classes can call. Duplicating the setup in each test class would let the two screens' expectations drift apart. So I am putting two helpers in AppTestBase. storeBookmarkedRevision seeds the stored revision through DBController. assertBookmarksFollowedTheirLines checks the outcome after the activity under test has opened.

The fixture is shaped to hit the edge cases directly. Revision 1 has three lines: 0..2000, 2000..4000 and 5000..6000. Bookmarks go on lines 0 and 2 but not on line 1. Line 1 starts exactly where line 0 ends, so the boundary between touching intervals matters. Matching by overlap with an inclusive end would wrongly give line 0's bookmark to line 1. Revision 2 keeps lines 0 and 1 and grows line 2 to 4000..7000. The old span 5000..6000 lies inside the new one, so a bookmark matched by exact timing would be lost, while containment keeps it. Line 2 now starts at 4000, where line 1 ends, so the touching case comes up on that side as well. The video is inserted with setLyricsNeedUpdate(true), so opening the screen goes down the re-import path and not the cached one. Each line gets its id from Util.getLyricsId, its video id and its index, which should match what the real import produces. The new lyrics file is written with writeLyrics, using English text that differs per line.

The assertion lists every bookmark for the video as the bookmark id followed by its English lyric. It expects exactly the bookmark ids for line 0 and line 2, in that order, carrying "one" and "three". Checking the English text confirms that each bookmark's stored text was refreshed from the new revision. Checking the exact list confirms that no extra bookmark appeared on line 1. The list also depends on getBookmarkItemsByVideoId returning items in index order, which probably holds but needs a look.

The fixture needs imports for the data item classes, Util, JSONObject, List and assertEquals. The re-import code in both activities, and possibly DBController, probably also needs changes so that bookmarks are carried by span containment with half-open intervals. That is still to be checked.